The payments entities products presenter, like several other presenters and models, refers to the HTTP response type through an unclear short name, `j.t`, and reads its payload with `a()`. Nobody can tell what this code does without digging into that type. The presenter should use the real Retrofit response type and its named accessor for the body, so the code is readable and consistent with the rest of the networking layer.

`PaymentsEntitiesProductsPresenter` imports `j.t` and takes a `t<ResponsePaymentEntitiesProducts>` in `onGetPaymentEntitiesProductsSuccess`. It hides the loading state when `BaseModel.existPendingTasks(componentTag)` is false, then passes `a()` to the view. The name tells a reader nothing. The listener this method overrides is probably shared with `ConfigurablePaymentsPresenter`, which has the same callback signature. `PaymentEntitiesModel` invokes it with the Retrofit response it receives in `onTaskSuccess`. So I have to switch to `retrofit2.Response` and `body()` in the presenters, the model and the listener interface in one step, or the overrides stop compiling. I rename the type rather than wrapping or adapting it. That adds no new behaviour.

Behaviour stays the same. The loading logic is untouched, and like before there is no null check on the response itself, so a null response would still throw. A null body reaches the view as null. A test should check that a stubbed response body is forwarded unchanged to `onGetPaymentEntitiesProductsSuccess`, and that `hideLoading` is called only when no tasks are pending.